The interview solution loader and the repositories and view models around it still declare and build their async results with a wrapper observable type (RxObservable). The API interface is moving to returning plain RxJava 2 Observables, so these loaders no longer line up with what the API hands back. They should speak the same observable type end to end, so that per-prefix requests can be zipped and merged without adapting between two reactive types.

Right now fetchData in InterviewSolutionPresenter overrides a method of SolutionRepository and returns RxObservable<Map<Long, Solution>>. For each tiku prefix it puts a mixSolutionList call and a keypoints call into two lists of RxObservable<?>. It zips each list through mergeMixSolutions and mergeKeypoints. Then it zips the solutions, passed through Api.mapMixSolutions, with the keypoints into attachKeypoints. The Api methods these lists collect are being switched to io.reactivex.Observable. SolutionRepository's fetch and solutionSource are also being moved to Observable. So the override's return type and the list element types here have to follow, or nothing compiles. Wrapping every call back into RxObservable would keep two reactive types alive for no gain. The cleaner path is to use Observable directly: RxJava 2's Observable.zip over an Iterable with an Object[] combiner, and the two-source zip, stand in for the old calls one for one.

The zip behaviour should stay the same. Each zip still waits for every per-prefix request, and the merge helpers still get results in prefix order. One thing I need to check is what the combiner's array parameter is typed as now; mergeMixSolutions and mergeKeypoints probably must accept Object[]. If there are no prefixes, zip over an empty iterable completes without emitting, which may differ from the old wrapper. I also need to confirm that Api.mapMixSolutions takes and returns Observable. A test should pin down merged solutions with keypoints attached for two prefixes, and the result when getTikuPrefixes is empty.